On the edit-incident and post-update screens, the submit action in the top bar ("Save", and "Update" when posting a status update) is hard to read in the light theme because its text colour has too little contrast with the bar. The date fields on these two screens also show their value differently from the create forms, which show dates like "Dec 17, 2026 07:11 AM". The submit text should meet normal text contrast (at least 4.5:1 against the bar), and both date fields should match the create forms' format. The screens should read alike.

Both bars draw their submit as a TextButton with a Text that sets no colour. That is NewTopAppBar's actionTitle for the incident edit, and GeneralComposablesLambda64's "Add"/"Update" for a status update. So the text takes whatever the button supplies by default. In the light theme that default probably sits too close to the bar's background to read well. The date fields are DateTimeField instances built with only a picker theme and no valueFormatter, so they use the library's own rendering. The create incident screen passes a formatter, and it is that formatter that gives the "Dec 17, 2026 07:11 AM" form.

For the colour, I pass MaterialTheme.colorScheme.secondary explicitly in both places rather than adding a new colour or overriding the content colour for the whole bar. It is one token from the existing scheme. It stays tied to the theme, and applying it to both submit buttons keeps them consistent. I still need to confirm that secondary actually clears 4.5:1 against lightColorScheme.background. The test will make that concrete rather than leave it to a guess.

For the dates, I reuse the formatter object the create incident screen already passes, CreateIncidentsScreenKtCreateIncidentsScreen3121111.INSTANCE, in both IncidentDetailsContent and NewUpdateTask. Its name is unclear, but it is the one that produces the create-form format, so sharing it keeps the screens in step. Writing a second pattern could drift from it. The parameter is typed (Any) -> String?, so the instance needs a cast there. That is unchecked, and I should make sure the formatter accepts whatever value the field hands it.

The tests go into IncidentDetailScreensTest for the edit and post-update flows. For readability, I find the unmerged text node whose parent is clickable and that carries the action's exact text. The parent check keeps it to the button's label rather than some other "Save" or "Update" text. I then read its TextLayoutResult through SemanticsActions.GetTextLayoutResult and take the resolved style colour from the layout input. That tests the colour actually drawn, not the one I think is set. I compute luminance for it and for lightColorScheme.background, form the ratio as (lighter + 0.05) / (darker + 0.05), and require at least 4.5, putting the value into the failure message.

For the date, I match the node that has EditableText defined and the field's label. From it I take the editable text and check it against a pattern: three-letter month, two-digit day, four-digit year, two-digit hour and minute, and AM or PM. The two-digit day is deliberate, because the create forms pad it, and single-digit days are the case most likely to expose a mismatch. The checks run right after each form appears, before any edits, so they see the default value. The existing one-second wait before submitting the update stays where it is.